The shelf presenter has fallen out of step with the services it depends on. The shelf item types, the download manager, the store manager, the comment-permission service and the collection manager have all moved on, and the presenter still uses their old names. Separately, whenever loading the user's points fails, the shelf shows the generic "no internet" dialog, even when the real cause is that the user must sign in to TheOne or the server returned an error. The presenter should build against them with unchanged shelf behaviour, and point-loading failures should show the message that fits the actual failure.

At present, the point-loading failure path clears `isPointLoading` on each item and then always calls `view?.showNoInternetConnection()` on the main dispatcher. The failure result carries more detail than that. There is already a `showOnePointError(presenter, result)` helper that reads `result.failure`. For an `ApiFail` it opens the TheOne login dialog when `isNeedToLoginTheOne` is set, and otherwise shows an error toast. For a `NetworkFail` it shows the connection-failure string. For `Empty` and `RequiredFieldMissing` it shows the web-service message. I will route the failure through that helper. The view gets `showTheOneLoginDialog`, and `showErrorToast` is what the helper will use. The helper force-unwraps `failure`, so it must only be called from the branch that already knows the result failed. That call site is probably the failure branch, but I want to confirm it.

The rest of the work is aligning with renamed or reshaped APIs. The view's `getBookItem` will return `ShelfBookItem?`. That means the finish-state update can drop its `as? BookItemViewModel` cast and use `finishState` directly. The reading-progress handler used to cast to `ProgressBookItemViewModel`. The item that carries `progress` is now `ShelfLargeCoverBookItem`, so that handler casts to it and still returns early for any other cell type. Unlisted books, and a missing list, should still stop at the `indexOfBookId` guard.

On the download side, `isBlocked()` becomes the `isPaused` property. The second condition now checks `settingManager.isUseAndroidDownloadManager()` together with `isQueued`/`hasQueued`, where it used to check `isDownloadConfirmEnabled()`. `confirmStartDownload` used to call `downloadBook(..., showProgress = ...)`. It now calls `queueDownload(book, isUpdate, addToFirst = showProgress)`. I keep the same branching, main dispatcher versus IO, with the badge refreshed through `updateDownloadStatus`. I am not redesigning the flow. The neighbouring comments still talk about "confirmation". They may be worth rewording later, but I won't change logic to match them.

The review flow moves from `ServiceLocator.storeManager()` to `getStoreManager()`, and from `commentPermission()` to `AppServices.privilegeManager`. `isCommentAllowed` stays, and the rating check becomes `isCommentAllowedStrict`. The detail fields are now `bookRestrictComment` and `packageBookId`, and ownership is computed with `isAllOwned` instead of parsing user groups. The "comment only in shelf" message still keys off the restriction value being 2. `getBookDetail` probably needs an explicit import now, since it looks like an extension. The collection map now comes from `collectionManager.getCollections()` and is typed as `unnamed.ItemList2`. It is still keyed by `id`.

I considered keeping local shims so the old names keep working. That would just hide the drift, so I'm calling the current APIs directly. Other callers, such as the fragment's `getBookItem` override and the helper's new `Result<ApiResult, Int>` signature, are changing alongside this. The whole thing has to compile together.

Tests should cover the point-error mapping. A `NetworkFail` should produce the connection toast and not the no-internet dialog. An `ApiFail` that needs a TheOne login should open the login dialog, and one that doesn't should toast its message. `Empty` and `RequiredFieldMissing` should toast the web-service message. Beyond that, a progress event should update only `ShelfLargeCoverBookItem` cells and refresh that one position. The finish-state update should reach matching items. A paused manager should start the download on the main dispatcher. The review path should show the correct message when comments are restricted.